In the circle vote screen, voting again sends duplicated options to the server, and when the server reports ErrorCode 200 the user never sees the "server error" failure message. Each submission should send only the current options, and that failure should be shown.

createOptionJArray loops over optionArray and appends one JSONObject per option to optionJArray. It never clears the array first. So if the array lives across calls, which it probably does, every repeat submission stacks a fresh copy of the options on top of the old ones. I will start the method by giving optionJArray a new, empty JSONArray. That way the request always holds exactly optionCount entries. The other fix would be to clear it at each call site, which is easy to miss.

In the response handler, error comes from body.getString("ErrorCode"), so it is a String. error.equals(200) compares it to a boxed Integer and is always false. Comparing against "200" lets the server-error message be set. The comment after the JSONException case also needs rewording, since info may now hold that message. A test should check that two submissions each carry optionCount options, and that ErrorCode "200" shows the toast.